On the video cut screen, pressing Done a second time does not work properly. After the first Done, the user may change the trim range or come back to the screen without leaving it, then press Done again. The trim and convert steps then fail, or the result is not rebuilt from the new selection. Each Done should produce a fresh result that matches the current selection, however often it is pressed. Separately, leaving the screen should stop and free the video player, not leave it holding media resources after the activity is gone.

The temporary names for the trimmed file (tempFile) and the converted file (convertedFile / convertedName) are stamped with System.currentTimeMillis(). That happens once for the screen, not once per Done. So a second Done points FFmpeg at paths the first Done already wrote. The existing comment says the output "normally does not exist yet," and that is only true the first time. runTrimCommand runs "-ss … -i … -t … -c copy" with no overwrite flag. The re-encoding branch of transcodeFile and the command in transcodeToH264 have none either. Only the stream-copy mp4 branch of transcodeFile passes "-y". When the target already exists and "-y" is missing, FFmpeg probably stops rather than overwrite. A second Done then fails at the trim step, or at whichever convert step runs.

I could make new file names on every Done, or delete the old files before each run. But the mp4 branch already relies on "-y", so the simplest consistent fix is to give every FFmpeg command here the same flag. I will put "-y" at the front of the trim command, the non-mp4 transcodeFile command and the transcodeToH264 command. It is a global option, so its position before "-i" is fine. This also keeps the names stable, so any code that reads tempFile or convertedFile later still finds the path it expects. I will rewrite the comments to say the names are fixed once per screen, so a second Done writes to the same files and "-y" is what lets that work. Overwriting also means the temp directory does not fill up with a new pair of files on every Done.

onDestroy currently only calls super.onDestroy(), so the player is never stopped or released when the activity goes away. I will call player.reset() before super.onDestroy(), which stops the player and releases its media player. I still need to check that player is always set by the time onDestroy runs. If onCreate can finish early before player is created, this call would throw, and then it needs a null guard.

Edge cases: in the trim step the input is the original source and the output is tempFile, so overwriting never touches the input. The later passes read tempFile and write convertedFile, which are different paths, so "-y" cannot make FFmpeg write over the file it is reading. Because the trim uses "-c copy" and seeks before "-i", the cut still starts on a keyframe. That is why the trimmed file is measured again on success, and that part does not change.

A test should run Done twice on the same screen with different trim ranges and check three things. Both runs succeed. The second output reflects the second range. For a non-mp4 source, the re-encode path also succeeds the second time. Another test should open and close the screen while a video is playing and confirm that playback stops and the player is released.